The practice repository exposes more than it should. It has a public `questionIds(key)` entry point that parses an underscore-separated bank key, and nothing needs it anymore. Its id lookup and plan constants are also visible outside the class. Trim the repository's public surface to what callers actually use, so that internals can change without breaking anything outside it.

Right now `questionIds` splits the key on "_", converts each part with `toInt`, checks that there are four parts (the check message is "未知题库"), and passes them to `idsOf`. That duplicates the typed `ids(type, chapter, subject, categoryId)` path, which wraps the same `idsOf` result into `IdsBean`/`QidBean`. I'm removing `questionIds` outright rather than keeping and deprecating it, because the string-key format is fragile: a malformed key only fails at runtime with an exception inside `result`. Once it's gone, `idsOf` is only called from inside the class, so I make it private. The companion holding `PLAN_EXAMS` becomes private too, since it is probably only used within this repository.

Before doing this I need to search the project for any remaining callers of `questionIds`, `idsOf`, or `PracticeRepository.PLAN_EXAMS`. Those callers are probably view models or the IdKeyBuilder-related code mentioned in the doc comment. They should move to `ids(...)` or stop depending on the constant. A test should confirm that `ids` still returns the same question ids for each bank type, including type 3, which reads `SyncManager.questions(0, 0)`.